Saving a return bill from the summary screen starts work that is tied to no lifecycle. If the user leaves the screen, it keeps running with nothing to cancel it, and it can then touch the view binding or show toasts after the view is gone. The save should be scoped to the fragment's view so that abandoned work stops. A save that has already reached the point of persisting the bill must still finish, so a bill is never left half-saved. Errors should keep showing the same toasts as today.

Right now saveBill launches on a fresh MainScope() every time and never cancels it. The coroutine reads billNotesEt through binding, passes the activity (returning early if it is null) together with appPreferences to viewModel.saveBill, finishes the activity on success, and shows error toasts otherwise. Because nothing owns that scope, the coroutine can outlive the fragment's view. Whatever runs after the suspend point then uses a binding and resources that may no longer be valid.

I'll launch on viewLifecycleOwner.lifecycleScope, which still dispatches on the main thread, so reading the notes field and showing toasts stay on the UI thread. Plain cancellation on view destruction would be a problem, though: it could interrupt viewModel.saveBill in the middle of writing the bill. So I'll run that call inside withContext(NonCancellable). Once a save starts it completes, and cancellation only takes effect afterwards, before the success or failure handling. I'll read the activity into a local before entering the block, which keeps the early return outside the non-cancellable section. The notes text is still read at call time, while the view exists.

There is one trap. The existing catch of java.lang.Exception would swallow CancellationException and treat it as an error toast. I need a catch ahead of it that rethrows CancellationException so cancellation propagates. A test should check three things: destroying the view mid-save still lets saveBill complete, no toast or finish happens after cancellation, and real exceptions still produce the message toast.